The Javadoc on prepareConditionSurveyImageArray in HipFragment has one line that runs past the width the rest of the comment keeps to. It should be rewrapped so it reads consistently and passes line-length checks. The wording and meaning stay exactly as they are.

The comment describes the method accurately. It says the method uploads the floor plan, then the folder photos per survey photo tag, then the uPVC, form, RCCB and two signature files, then the checklist folders. It notes that an attachment is skipped when an image reference exists and is not marked "NO", and that each file is its own parallel request. The only problem is layout: the line listing the uPVC through signature files runs too long compared with its neighbours, probably over the project's line limit.

I will rewrap the prose, pushing "then the checklist folders" onto the next line and reflowing the remaining sentences. I will not reword anything, because the description still matches the code and there is no reason to touch the method body. This is a comment-only change, so behaviour does not change and no test is needed. At most, a style or line-length check should pass afterwards.